Whenever this re-registration path runs, the news screen picks up another pair of observers on the same collection-trace and add-items data, so each later update is handled several times. Each update should be handled exactly once, however often this path runs.

Today this code first pushes placeholder values into addItemsLiveData and collectionTrace, which are a TopicCollectionTraceItems with an empty string and 0 and a RemoveTopicCollectionTraceItems with an empty string and false. It then calls observe on both with fresh LiveDataObserver wrappers around new SyraTixObserver instances. Nothing drops the observers from earlier runs. Because each call creates new wrapper objects, LiveData treats them as distinct and keeps them all, so they stack up against the same activity lifecycle. Every later emission then fans out to each stacked copy.

My fix is to call removeObservers(activity) on both LiveData fields just before the new observe calls. This clears exactly what that lifecycle owner registered and leaves observers from other owners alone. I would rather not keep references to the previous wrappers and remove them one by one, because this scope does not hold them. Any other observer this activity has on these two fields will also be removed, so that still needs a look. The placeholder setValue calls stay before the removal, as now. A test should run this path twice and check that a single later update reaches the handler only once.